The import block at the top of this Kotlin networking file is disordered. Three imports (okhttp3's HttpMethod and the cast ApiActivity and Breadcrumb) sit right under the package line, before the Android imports. A dozen other com.google.android.gms.internal.cast imports sit further down in no particular order. This makes the header hard to scan and produces noisy merges whenever someone adds an import. The cast and okhttp imports should be grouped together and ordered alphabetically. The file's behaviour must not change.

At the moment the file opens with three imports jammed directly after the package declaration, ahead of the android.* block: okhttp3.internal.http.HttpMethod, ApiActivity and Breadcrumb. The remaining internal cast classes (AnalyticsDeviceId, AnalyticsSession, AnalyticsEvent, AnalyticsSource, UiEventRecord, ClientInfoProto, AnalyticsLogProto, UiEventProto, AnalyticsEventProto, SessionStatsProto, ApiMetricProto, BreadcrumbProto) come much later, after ImageHints, in an arbitrary order. Nothing is wrong functionally. The problem is readability and merge churn, because the same package is imported from two places.

I'll gather all fourteen internal cast imports into one alphabetised run and put the okhttp import right after it. That run goes directly below the android.* imports, and the stray copies go away so no class is imported twice. I'm deliberately not rearranging the rest of the header. The androidx imports, the backends import, the aliased checks.NullChecks as Require, ImageHints and deferred.DeferredValue stay where they are. Reshuffling those would widen the change for no benefit. It is a pure move, so every name listed above must appear exactly once afterwards, and the Require alias must survive untouched.

A matching cleanup is going into the cast test that imports app.network.CastSessionManager. There the cast imports move to the top and get sorted the same way. The other changed files probably need a quick look for the same pattern. No new test is needed, since behaviour is identical. The check is simply that the project still compiles with no unresolved or duplicate imports, and that the existing cast tests still pass.